The contacts list adapter works, but its names make it hard to read. The view holder is still called FilesViewHolder, the constructor takes a filesList, and the final-list callback has a clumsy name. The method that handles a check change is called isRemoteActivity_Function and takes a flag named s1. Local variables are called generator4 and i. Anyone working on contact selection has to work out what each of these means. Please give them names that say what they are, and leave everything the adapter does exactly as it is.

Today the adapter takes its rows as filesList and copies them into contactList. It binds each row through FilesViewHolder and turns off recycling so each checkbox listener stays with its own position. On a check change it calls isRemoteActivity_Function(position, holder, isChecked). That method branches on whether call_type1 is "cloud_contacts" and moves the contact between the shared transfer and delete lists in AppUtils. It reports through interfaceItemAddedToListFinal.onAdded. None of that is wrong. The problem is that the names carry leftovers from a file-picker adapter and from throwaway locals, and they no longer describe contacts.

So this is a pure rename, and I keep every branch and call as it is. FilesViewHolder becomes ContactViewHolder, in the class declaration, the adapter's type parameter, onCreateViewHolder and onBindViewHolder. The constructor's filesList becomes contacts, and interfaceItemAddedToListFinal becomes contactsFinalListInterface, at both places where onAdded is called. isRemoteActivity_Function becomes updateSelection, and its s1 flag becomes isChecked, because that is what the checkbox listener passes in. The locals get plain names: avatar for the generated drawable in both fallback branches, name for the loop over comm.selectedName(), and intent for the ACTION_DIAL intent. I leave call_type1 and call_type alone here. They are read in several places, and renaming them belongs with a look at how the callers use them.

I also drop the toString() on phoneNumber when setting contact_number.text. The field is probably already a String, since the contact comparisons elsewhere call equals on getPhoneNumber(). If that holds, the call does nothing, and the text shown stays the same. I'll confirm the type on ContactsModel before I rely on it. If phoneNumber were nullable, toString() would print "null" and plain assignment would leave the view blank. That would be a visible difference, not a no-op.

The edge cases come from how visible the renamed pieces are. The callback is a public val, and the nested holder class is public too. Any code outside the adapter that reads interfaceItemAddedToListFinal or names ContactsAdapter.FilesViewHolder will break at compile time. Callers that build the adapter with named arguments like filesList = or interfaceItemAddedToListFinal = will break the same way. I still need to search for those usages and update them. Positional callers keep working. updateSelection is private, so that rename stays inside the file. Inside the check listener, both branches still call the same method with the same arguments, so the method gets the same flag it got before.

The other small cleanups in the codebase follow the same pattern. There are generic names like po, swt and jsonObject in ReceiveDataProgress, and the loop variable i in AppUtils.findContact and getRefferenceForPreparedList. I keep the naming style here consistent with them: say what the thing is and nothing more.

Since nothing should behave differently, the tests are mainly about proving that. The project has to compile with every caller updated. In cloud mode, a check should still move a contact from AppUtils.deleteListToCloudNewContacts to the transfer list, and onAdded should still get the delete list after the contact is removed from it. In the other mode, checking and unchecking should still go through onItemSizeCalculate and report AppUtils.transferedListToCloudNewContacts. Rows whose names are in comm.selectedName() should still show as checked. The dialer should still open with "tel:" plus the number, and the number text should match what was shown before.